The receipt-address helper in the add-order "nil" extensions is being reworked, and this fragment no longer compiles against it. The button that opens the receipt screen (`setClick4`) must still launch `DeliverReceiptMainActivity` with the same receipt address as before, so creating a receipt during order entry keeps working during the ongoing Kotlin cleanup.

Today the fragment imports the extension property `receiptAddress` from the `addorder.req.nil.ex` package. On click it calls `DeliverReceiptMainActivity.start` with this fragment, `mData.receiptAddress`, request code 54 and `true`. The helper in that package is becoming a plain extension function instead of a property. The likely reason is that a property named `receiptAddress` compiles to a JVM getter `getReceiptAddress`, which can clash with, or be shadowed by, a member on the data type now that surrounding classes are moving to Kotlin. I haven't confirmed the exact clash, so I still need to check that.

Keeping the property under a new name would also work. A function with the getter-style name keeps call sites readable and sidesteps the clash, so the fix here is to update the import and the call to `mData.getReceiptAddress()`. Other fragments that use the old property probably need the same update, and the compiler will flag them. A test should confirm that the click still passes the same address object, including when no address has been set, and that request code 54 and the `true` flag are unchanged.